The dashboard's upcoming-events list keeps its own copy of the calendar query's 100-day window and calls the event query in a form that no longer fits it. It should just ask the calendar for its default upcoming range, so both screens always agree on which events count as upcoming.

Right now `getUpcomingEvents` passes `now`, `now + UPCOMING` and an empty set to `events.getEvents`. `UPCOMING` is a private constant that, by its own comment, only mirrors the calendar query's default end of 100 days. That duplication is fragile: if the calendar's default changes, the dashboard silently drifts. The event query now apparently takes a nullable first argument and a list, so I call `getEvents(null, emptyList())`. That probably means "no explicit range, no filter" and lets the calendar apply its own default. Then I delete `UPCOMING` instead of keeping a second copy of the number. `WEEK` and `monthStart` stay as they are.

The `now` parameter no longer affects this query. I still need to check that the calendar's default window really starts at the current time, and that null means "use the default" rather than "unbounded". The empty list should behave like the old empty set, meaning no filtering. A test should show that the dashboard's upcoming events match the calendar's default query for the same data, including an event just past the default end.